The browser history store is not consistent with its data access code. The history DAO works against Room's own database and statement types and reads and writes a table called history_table. The database class still builds its schema on a separate SQL wrapper layer and creates a table named history_browser. Nothing prevents the same link from being stored more than once. I want the database to be an ordinary Room database whose schema matches the DAO, with each link URL appearing at most once, so the history screen shows one entry per visited page.

Right now HistoryDatabase_Impl builds its open helper through a wrapper layer: SchemaOpenHelper, SqlDatabase, SqlOpenHelper, TableSchema, DatabaseConfig and DbUtils. Its createAllTables makes a `history_browser` table with five NOT NULL columns and id as the autoincrement primary key. It also writes the identity hash into room_master_table row 42. Validation compares that table against a TableSchema with no indices. The invalidation tracker, dropAllTables and clearAllTables all refer to `history_browser` too. The DAO implementation, HistoryBrowserDaoImpl, takes a RoomDatabase, binds through SupportSQLiteStatement and targets `history_table`, so the two sides disagree on both the API layer and the table name.

The fix is to make this class a plain Room-generated shape. That means RoomOpenHelper with its Delegate, SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, TableInfo and DBUtil. The method names follow Room's spelling: execSQL rather than execSql, and config.sqliteOpenHelperFactory rather than openHelperFactory. onPreMigrate calls DBUtil.dropFtsSyncTriggers where it used to call DbUtils.prepareMigration. I could instead rename the table on the DAO side and keep the wrapper. But the DAO is already written against Room's adapters and statements, and keeping two database abstractions for one table would only keep them drifting apart.

For the table, I rename every reference to `history_table`. That covers the CREATE, the DROP, the DELETE in clearAllTables, the table passed to TableInfo.read, the validation message and the tracked table name in createInvalidationTracker. The DAO inserts with INSERT OR REPLACE. So I add a unique index, `index_history_table_linkUrl` on `linkUrl`, which makes a revisit of the same link replace the old row instead of adding a second one. Enforcing this in the schema is simpler than checking for an existing row in the insert path, and REPLACE already gives the behaviour I want. The validation side must list the same index, or every open would fail the equality check. So the index set gets a TableInfo.Index entry, unique, on linkUrl ascending, built with Arrays.asList. The import for Arrays comes in with it.

Some things stay as they are: the schema version of 1, the identity hash '7d427da476b118ec79ac3ede168ae169' written to row 42 and passed as the first hash to RoomOpenHelper, and the second hash. The comment about keeping the row-42 hash equal to the first hash still holds, so only its class name changes. Whether a database created earlier with the old table name, under the same hash and version, opens cleanly still needs a look. So does whether the hash itself needs regenerating from the entity. The column definitions in onValidateSchema are unchanged: all NOT NULL, and only id has primary key position 1. clearAllTables keeps its main-thread assertion, its transaction, the FULL WAL checkpoint and the VACUUM guarded by inTransaction.

Other places must follow. The HistoryDatabase base class and its builder must be Room types, so that mCallbacks, mDatabase, getOpenHelper and the abstract createOpenHelper and createInvalidationTracker signatures line up with the androidx ones. Any code that called the wrapper classes directly probably needs the same move. The HistoryBrowser entity should declare the unique index on linkUrl so the annotations and this class agree.

A test should open a fresh database and pass validation. It should insert two HistoryBrowser rows with the same linkUrl and find only one row, holding the later title and date. It should check that clearAllTables empties history_table, and that an observer on history_table is notified after an insert. A check that a table missing the linkUrl index fails validation, with both the expected and found schema in the message, would pin down the index entry.